After signing up or logging in, the app stores the wrong second value with the user's session. It saves the token type where the refresh token should go, so the session can't be renewed once the access token expires. On login there is also an ordering problem: the login callback runs before the new token is saved, so anything it reads sees the old session. Both flows should save the real refresh token and have the new session in place before the callback fires.

In `UserManagementRepository`, both `createUser` and the login handler build a `UserAccessToken` from `accessToken()` and `tokenType()`, with empty strings as fallbacks. The second argument is the refresh token. `TokenStorage.saveUserAccessToken` writes `getRefreshToken()` into the `user_refresh_token` key, so what gets persisted there is the token type. A later refresh sends that value and it can't work. The response body, `LoginResponse`, maps `user_token`, `refresh_token` and `user_details`, and exposes `refreshToken()`. So the fix is to pass `refreshToken()` in both places. Login has a second problem: it calls `callback.onDataLoaded` first and saves afterwards. A callback that synchronously reads from `oauthRepository` gets the previous token. I'll move the save ahead of the callback, matching `createUser`, and replace the comment that documents the old ordering. The empty-string fallback for a missing body or field stays as it is. The `OfflineException` import also moves to the `com.cyvobex.boltplay.user.api` package, along with the other files that use it.

A test should check the full round trip, not just the stored value. It should sign up against a local backend, wait for `onDataLoaded`, and confirm the email in the returned details. Then it should read the stored `UserAccessToken` and pass its `refreshToken` to the service's refresh call. That call should succeed, and the stored access token should afterwards differ from the one saved at sign-up. With the token-type bug still present, this test fails.